The project keeps its own expression-tree and scope types, even though the scripting engine it bundles (keight) already provides them. Nodes built on the local types cannot be evaluated by keight's runtime. LazyDelegate, along with the other nodes, should work directly with the library's expression and runtime types so everything runs on one engine.

LazyDelegate extends the local ComponentNode, and its emit takes a ScopeNode. On the first call it resolves an OwnerState and caches it in resolved. Every later call returns that cached object and ignores the scope. Sibling nodes are moving to io.github.alexzhirkevich.keight.Expression with ScriptRuntime. Those include DelegatingCollector, ListEvaluation, OpIndex and ModuleExportGate, and OpIndex is becoming a copy of keight's own class. If LazyDelegate keeps the local base, it can't be stored in an Expression-typed field or passed to code like wrapAssignable. So I switch its superclass to Expression and its emit parameter to ScriptRuntime.

I'm only changing the types, not the caching logic. The null check on resolved and the fact that scope is ignored after the first resolution both stay as they are. Constructors and callers that pass a scope probably need a look so they supply a ScriptRuntime. A test should check that repeated emit calls return the identical object whatever runtime is passed.